Content fetches for the notification center texts and error messages ask the content provider for a single item type, while the content itself is parsed as a list. The data handed back should be typed as the list that is actually parsed, so callers stay correct.

Right now `getTextsNotificationCenterByView` and `getTextsNotificationCenterMessageError` build a `TypeToken` for `List<NotificationCenterItem>` and `List<ErrorData>`. But they call `kvkContentProvider.getContent` with the element type as the generic argument. So the compile-time type the callbacks see disagrees with the runtime `Type` used to parse. It only works if the callbacks treat the data loosely. A wrong cast would surface at runtime, not at compile time. I could instead change the tokens to single items, but these keys hold arrays, so the generic argument should follow the token and become the list type.

The content provider's callback typing probably changes with this: the verification data source now passes explicit type arguments and asserts `it!!`, so success data is likely nullable. I still need to check how the success lambdas here handle the list and a possible null. Every other `getContent` call site also needs its generic argument aligned with its token. A test should feed list-shaped content for `Query.NOTIFICATION_CENTER` and `Query.ERROR` and check that the resulting view and error string come out mapped, plus one case for the failure path.